The pill-shaped tab row should match the naming used by the app's other shared components. Today its parameters are `options`, `selectedOptionKey` and `onOptionSelected`, and each item is read through `key` and `label`. That vocabulary differs from the rest of the shared UI. Callers should pass `items`, `selectedKey` and `onSelect`, and items should expose `id` and `title`. The component's behaviour should stay exactly as it is.

Today `ModernTab` takes `options`, `selectedOptionKey` and `onOptionSelected`. It iterates the options and marks one as selected when `option.key` equals the selected key. A selected tab gets a primary-colour background at 0.8 alpha. Each tab's click handler is remembered against the callback and the option, and calls the callback with the key. The tab shows `option.label` in a single-line `labelMedium` text. I'm renaming the parameters to `items`, `selectedKey` and `onSelect`, and reading `option.id` and `option.title` instead. This puts it in line with the other shared widgets being reworked at the same time. I'm also adding a short KDoc in Indonesian, matching the doc style those new files use. I'm keeping the lambda variable name `option` so the body stays easy to compare.

Renaming the callback and parameters breaks every named-argument call site, so all callers of `ModernTab` need updating. `ModernTabItem` presumably needs to expose `id` and `title` in place of `key` and `label`, or this file won't compile. I should check where it is declared and everywhere it is constructed. The `remember` keys change from `onOptionSelected` to `onSelect`, which is only a rename with the same semantics. A test should confirm three things. The item whose `id` matches `selectedKey` gets the highlighted background. Clicking a tab invokes `onSelect` with that item's `id`. Each tab renders its `title`.